The menu fragment's view binding class, along with several sibling binding classes, finds its child views through a `ViewFinder` helper in a package oddly named `unnamed`. This ties generated-style binding code to a project-local helper, so it looks and behaves differently from every other view binding in the app. I want these bindings to use the standard child-view lookup from the AndroidX view binding library instead. Binding results must stay exactly the same: the same views are found, and the same missing-id failures occur, including the fab3 view stub case.

Right now `FragmentMenuV2Binding.bind` runs a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, casts the result to the expected type, and breaks out of the block if the result is null. This covers `fab3_view_stub`, `menu_horizontal_pill_view`, `overlay`, `recyclerView`, `search_bar_container`, `sticky_container_ll`, `sticky_header`, `stickyHeaderContainer` and `sticky_header_separator`. The root container is not looked up at all. It is simply `rootView` cast to `ConstraintLayout`. The included sticky header is checked only at its root, and `LayoutMenuExpandableHeaderBinding.bind` then validates its children.

The trouble is the dependency, not the control flow. The code already imports `androidx.viewbinding.ViewBinding`, so the library that provides `ViewBindings.findChildViewById` is probably already on the classpath. Routing lookups through a helper in `unnamed` adds a second code path that does the same job with an unclear name and origin. Switching to `ViewBindings.findChildViewById(rootView, id)` makes this class match what view binding normally produces. I could add a thin wrapper or keep `ViewFinder` and have it delegate to the library, but that keeps the odd package alive for no benefit. A direct call is simpler.

The library method takes the arguments the other way round: view first, then id. Since one argument is a `View` and the other an `int`, a swapped call should fail to compile rather than misbehave quietly. Even so, I will apply the new order consistently. In this file the ids are passed as literal `R.id.*` values, not as the `id` local, and I will keep that form so each lookup still matches the `id` assignment above it. The error path still relies on `id`, so each assignment has to stay right before its lookup.

The main thing to check is semantics. As far as I know, `ViewBindings.findChildViewById` searches the descendants of `rootView` but not `rootView` itself, and it returns null when the root is not a `ViewGroup`. I need to confirm that `ViewFinder` behaved the same way. If it also matched the root, a layout whose root carries one of these ids would bind differently. Here the root is handled by a cast, not a lookup, so this file is probably unaffected. The ViewStub note stays correct as long as the new lookup also returns null once the stub has been inflated out of the hierarchy. Binding an already-inflated layout should still break on `fab3_view_stub`.

The same change is needed in the sibling bindings: `FragmentSubMenuBinding`, `FragmentSearchVFourteenBinding`, `ActivityHighwayBinding` and others. Each one swaps the import and flips the arguments. Some of those pass the `id` local rather than a literal, which works the same way. Afterwards I will search for any remaining callers of `ViewFinder`. If none are left, the helper can probably be deleted, but that still needs a look before I remove it.

For tests, I will inflate `fragment_menu_v2` and call `bind`. The test should check that every field is non-null and has the expected type, and that the nested sticky header binding is populated. A second case should bind after inflating the fab3 stub and confirm that the failure names `fab3_view_stub`. A third should remove one child by id and confirm that the failure reports that id and not a neighbouring one.